The horizontal layout manager works out its item positions only once. When the adapter's item count changes later, new items get no position and removed items keep stale ones. A requested scroll position is also reapplied on every layout pass, which snaps the list back. Scrolling before any positions exist should do nothing and not misbehave. Layout should stay correct as data changes.

Right now onLayoutChildren fills itemOffsets only when the list is empty. The comment says so plainly: the list is built once and never rebuilt when the item count changes. After items are inserted or removed, layoutItems and computeScrollOffsetForPosition work from a list whose size no longer matches getItemCount(). That probably leads to missing items or index errors. I'll rebuild whenever itemOffsets.size() differs from getItemCount(), clearing the list first so the loop doesn't append onto old entries. Recomputing on every layout would also work, but it wastes effort when nothing changed. Comparing sizes is enough for now because the offsets depend only on position, width and spacing. If the width or spacing can change, that is a separate case I'd still need to look into.

pendingScrollPosition also stays set after it is used. Every later layout pass resets scrollOffset back to that position and throws away the user's scrolling. I'll reset it to 0 once it has been applied. scrollHorizontallyBy can run before any layout has built the offsets, so it should return 0 when itemOffsets is empty. Tests should change the item count and check the offsets match it. They should lay out twice after a scrollToPosition and check the second pass keeps the scroll. They should also scroll before layout and expect 0.